The profile and talent editing screens, the works upload screen, the job/industry and birthday pickers, and the group-purchase login path all pair startActivityForResult and setResult through bare numbers in the 4114–4134 range. Each field needs the launching screen, the screen that answers and the onActivityResult check to agree on the same literal, across several files. Nothing names these numbers or keeps them in one place, so a typo or clash breaks a field's update without any error. I want one named, shared definition per field that every participating screen uses, with today's behaviour unchanged.

Right now EditUserDataActivity opens each editor with a literal request code: 4116 for name, 4118 for job, 4119 for real name, 4120 for email, 4121 for WeChat, 4128 for school, 4129 for major, 4130 for field, 4131 for experience, 4133 for industry and 4134 for birthday. Its onActivityResult then branches on resultCode, not requestCode, checking those same numbers and also 4117 for city. So a field only updates when the screen that answers calls setResult with exactly the number the caller tests for. OccupationSelectActivity returns 4118 or 4133 depending on its "type" extra. ChoiceBirActivity returns 4134. UploadWorksActivity uses 4115 for its title in both directions. GroupCollageDetailsActivity starts login with 4114.

The real problem is that these values form an unwritten protocol spread across many files. The comments already admit it. One says the request code "doubles as the result code" and that the two "must stay equal per field". Another warns that the title editor "must return 4115". If someone mistypes one of these numbers, or reuses one for a new field, that field stops updating and nothing reports it. Experience already makes this concrete, since 4131 appears in two launch sites (the list item click and the rl_edit_experience case) and in the result handler.

My plan is to give each code a name in a shared holder in the global package, next to AppConfig. The names will be LOGIN_BY_PHONE, EDIT_TITLE, EDIT_NAME, EDIT_CITY, EDIT_JOB, EDIT_TRUENAME, EDIT_MIAL, EDIT_VX, EDIT_SCHOOL, EDIT_ZHUANYE, EDIT_LINGYU, EDIT_JINGLI, EDIT_INDUSTRY and EDIT_BIR, each keeping its current numeric value. Then every launch, setResult and resultCode check switches to the name. I considered per-activity constants or an enum. I'm rejecting per-activity constants because the codes cross activity boundaries: OccupationSelectActivity and ChoiceBirActivity set the results that EditUserDataActivity reads, so the definition has to live somewhere both sides can see. An enum doesn't fit because the Android APIs take plain ints. Static int constants slot straight in, and the behaviour stays the same.

The values must not change. Any screen I don't touch yet may still return a literal. WriteInfoActivity serves several fields, and how it picks its result code (echoing the request code or using a fixed mapping) still needs a look. If a renamed constant drifted from its old number, that field would silently stop updating. GroupCollageDetailsActivity also uses request 1 paired with result 5. That pair stays literal for now, since it isn't part of this set. The ID-number branch in EditUserDataActivity checks a result code I haven't mapped here, so I'll need to check it separately. Some comments still cite raw numbers such as 4115, 4116 and 4118/4133, so they need a look to keep them consistent with the names.

Other files need the same treatment. EditTalentDataActivity reuses the real name, email, WeChat, school, major and field codes and its experience case. UploadWorksActivity needs its title code on both sides, OccupationSelectActivity and ChoiceBirActivity need their setResult calls, and GroupCollageDetailsActivity needs its login launch. Every editor that answers with setResult must switch too, so that both ends of each pair come from one source. Each of these files also needs the import added.

For tests, the most useful check pins each constant to its old value: EDIT_NAME is 4116, EDIT_JOB 4118, EDIT_INDUSTRY 4133, EDIT_BIR 4134, and so on for the rest. A round-trip test would launch OccupationSelectActivity with type "1" and then "2" and confirm the caller receives EDIT_JOB and EDIT_INDUSTRY respectively. Another would finish ChoiceBirActivity and confirm EditUserDataActivity handles EDIT_BIR. A last check should confirm that no two constants share a value.